Code across several classes calls Kotlin collection helpers through an opaque alias, ez.l_2, with methods like u0, G0 and P0. That hides which operation each call site performs. Call sites should use the standard Kotlin collection functions directly, so the membership check in the snapshot observer reads plainly and behaves the same as before.

In ComposeLambdaWrapper's snapshot-apply path, when observer.d (the tracked MutableScatterSet) is null, the code decides whether to take the collector by calling ez.l_2.u0 on the applied set and observer.b. Judging from the arguments and how it is used, u0 is a containment test over an Iterable. The comment above the branch names that helper too. I'll point both the call and the comment at kotlin.collections.CollectionsKt.contains, so the intent is visible without looking up an unclear name. The work stays inside synchronized on observer.a_4, and the result is still observer.f.

This is one of a set of call-site swaps. G0 becomes plus in ResultHandler, and P0 becomes toList in ItemClickHandler and PhotoShareViewModel. It is worth checking the rest of the project for remaining ez.l_2 uses. A test should pin down the null-tracked branch: the collector is returned when observer.b is in the applied set and not returned when it is absent.